When a collector throws while handling the fresh result from the cached fetch flow, the flow catches that exception, treats it as a fetch failure and emits an error value back into the collector that just failed. Only failures in fetching or caching should produce the error value. Collector exceptions should reach the caller unchanged.

Right now the fresh emit sits inside the same try as body(), clock() and cache.put. The catch for Exception therefore also traps anything the downstream collector throws from that emit. It then emits again after the downstream has already failed. That breaks flow exception transparency, probably surfacing as an IllegalStateException instead of the collector's own error, and it mislabels a consumer bug as a network problem through ApiErrors.toUserMessage. The cached emit before the try is not affected.

I'll make the try an expression that only builds a ResponseWrapper, fresh or fallback, and do a single emit(next) after it. The put still comes before the fresh emit, so a failed put still yields the cached value with an error. CancellationException is still rethrown. Tests should check three things: a collector that throws on the second value gets its own exception and sees nothing more, a throwing body still yields the error wrapper with the cached result and timestamp, and a failing put does the same.